When the SDK is set up a second time, each store's event uploader registers with the recorder again, so events end up reported more than once per store. Each store should have exactly one uploader attached to the recorder, however often set-up runs.

Right now `addStore` unconditionally builds a new `StoreEventReporter` and passes it to `recorder.addCallback`. If initialisation runs again for the same `FinStore`, a second reporter joins the recorder. Every event then fans out to both and probably gets uploaded twice. Nothing in `AppletEventRecorder` remembers which stores already have a reporter. I could try to compare callbacks inside the recorder, but each reporter is a fresh instance, so identity checks won't catch the repeat. The simplest key is the store's `finStoreConfig.apiServer`. That is also the value `appId` uses to match stores, so treating it as the store's identity is consistent.

I'll keep a set of the api servers already seen and add the reporter only when `stores.add` returns true. I'll mark `addStore` `@Synchronized`, because set-up might run from more than one thread and the check-then-add has to be atomic. One edge case: two configs that share an api server will now get a single reporter. A test should call `addStore` twice with the same store and assert that only one callback is registered, then check that a second store with a different api server still gets its own callback.